The focus-edge markers for a list item (whether it is the first and/or last focusable item) are gathered into an ordered list. They should be a set instead. Each edge should appear at most once, the type should say that order is irrelevant, and the key handler and row content should agree on the type.

In FocusFirstLastKeyHandler, each item's edges are collected into a ListBuilder. It always adds FocusEdge.First, and, according to the comment, it adds Last only for the final index when there is no trailing item. Order and duplicates carry no meaning here. Membership is the only thing consumers ask about. A list therefore suggests a meaning that does not exist, and a repeated add would leave a duplicate. StdlibHelpers.buildEdgeSet is already named as if it built a set, yet it takes and returns a list. I am switching the builder to SetBuilder so the value is a real read-only set.

Any code that builds edges has to move together. FocusRequesterRowContent uses the same pattern and passes its builder to buildEdgeSet. That helper's signature changes to take SetBuilder and return Set, and its doc comment needs updating. Code that reads the result probably needs a check for list-specific calls. A test should confirm that the index that ends the column with no trailing item gets exactly First and Last, that a trailing item takes away Last, and that no duplicates appear.